The detail list screen has a few rough edges. Switching to the goods filter keeps showing the previous filter's items until the new data arrives. A failed request while paging leaves the page counter advanced, so the next scroll skips a page. Items with no cover get no placeholder image. Tapping collect on an item whose collect flag is missing does nothing visible. I want the list to clear right away on filter change, a failed page load to be retried on the next attempt, the logo shown when there is no cover, and a missing flag treated as not collected.

Right now the goods filter handler sets type to "4" and page to 1, then calls getData, but it leaves listsc and the adapter alone. The old rows stay on screen until the response replaces them, and they stay for good if the request fails. I'll clear listsc and call notifyDataSetChanged on recyclerAdapter before getData. The other filter handlers probably need the same treatment, and I still need to check how they reset the list.

Both EasyHttp.post branches in getData handle onSucceed, but neither overrides onFail. The load-more path increments page before it requests, so a network failure leaves page one ahead and the next pull asks for the page after the missing one. I'll override onFail in both callbacks, call super so the default error handling still runs, and decrement page only when it is greater than 1. That keeps a failed first load from pushing page to 0. Decrementing in the failure path is simpler than moving the increment into onSucceed, which would mean reworking wherever the load-more trigger bumps page.

In the adapter, a null getImg_video sets dizhi to "" and loads nothing. Because holders are recycled, mImage can keep another item's picture. I'll call ImageUtil.setIMGKT with null so the logo shows, and I'm assuming that helper falls back to the logo when the path is null. That assumption needs a look. The collect toggle currently calls getIs_collect().equals("1"). A null flag throws inside the try, the catch swallows it, and the item is never redrawn. Writing it as "1".equals(...) makes null count as not collected, so the flag flips to "1" and the row refreshes.

Tests should cover: switching to goods empties the list immediately; a failed page-2 load leaves page at 1, and a failed first load leaves it at 1; a null cover shows the logo; a null collect flag becomes "1" after the toggle.